The app's shared utilities and widgets have been reorganised under new names, and several screens already use them. MainActivity still points at the old ones: CommonUtils for install checks, DownloadHelper and DownloadQuery2 for the startup download query, MessageDialog for the accelerate prompt, and MetroView and ScrollUpDownViewPager for the tabs and pager. That leaves it out of step with the rest of the code base. Please move MainActivity onto the current classes. The home screen should behave exactly as before: tabs, paging speed, the install-necessary prompt, the one-key accelerate flow and the startup download query.

MainActivity still depends on the old helpers in several places. The install-necessary handler loops over installNecessaryList and shows InstallNecessaryDialog only if it finds a package that CommonUtils.isPackageInstalled reports as missing. The accelerate tab uses the same check, together with a version-code comparison against AccelerateConstants.MIN_VERSION_CODE. On startup, a DownloadQuery2 filtered by status 7 goes through DownloadHelper's download manager. The seven tabs are typed as MetroView, the pager as ScrollUpDownViewPager, and the accelerate prompt is a MessageDialog. The other screens have already moved to the reorganised classes, so this file is the one left behind.

For the mechanical swaps I follow what SettingFragment does. Install checks become AppInstallChecker.isInstalled, and the dialog field becomes a LoadingDialog whose text is set with setMessage. I keep the surrounding logic as it is: the version-code condition, setCancelable(false), the network check and the toast fallback. The dialog is still built with the same AccelerateDialogListener and R.style.dialogstyle arguments. ExitConfirmActivity calls a differently named check on AppInstallChecker, and SettingFragment also calls one on AppLauncher. I pick the isInstalled form that SettingFragment uses for the same accelerate-style gate. I should still confirm that it has the same semantics as CommonUtils.isPackageInstalled.

The download startup is where the shape changes, not only the names. Instead of calling a getInstance(context) whose result is thrown away and then asking for a manager, the new code calls DownloadTaskManager.init(this) and then getInstance().enqueue(query, callback). The order matters, because getInstance() presumably depends on init having run first. I also need to make sure that the new query's setType(7) selects the same rows that setFilterByStatus(7) did. If type and status are different concepts, DownloadTaskCallback would get the wrong cursor. This probably needs a look in the download provider.

The view types need matching changes elsewhere. Every findViewById cast to RelativeLayoutMetroView or ScrollRightLeftViewPager will throw a ClassCastException at runtime unless the layout XML declares those classes, so the layout probably has to change together with this file. The pageChangeListener field changes type to ScrollRightLeftViewPager.PageChangeListener. According to the class comment, the listener is created in the constructor, so that anonymous class must implement the new interface, and the place where it is registered on the pager must accept it. That code still needs checking.

The scroller override needs the most care. It uses reflection to look up a declared field named "n" on the pager class, and I keep that name. If the new pager has no field "n", or that field is not a Scroller, the try block only prints the exception. The app would keep running with the default page animation instead of the fixed 300 duration. Nothing would fail loudly, so I will check the new class's field before relying on this.

Tests should cover four things. First, the install-necessary dialog appears only when at least one listed package is missing, and does not appear when every package is installed. Second, the accelerate tab launches the component when the package is installed at or above the minimum version, shows the non-cancelable loading dialog when online, and toasts when offline. Third, the startup query reaches DownloadTaskCallback with the same rows as before. Fourth, page switches still take the fixed duration, which shows that the reflective scroller swap worked.